Going back up one level in the category tree leaves the activity tracking the wrong category list, and it can crash when the back stack is empty. After going back, the activity should work with the list now on screen, one level up.

When a child level reports a back press with a non-null parent, the handler reads the name of the top back stack entry and looks up a fragment by that tag. Only after that does it queue an asynchronous popBackStack. The top entry is the level being left, so categoryFragment probably ends up pointing at the child that is about to go away, not at the list one level up. The comment already warns that with no entries the index is -1, which throws. It is also unclear whether entry names match fragment tags at all; that still needs a look where the levels are pushed.

Instead of working out which tag belongs to which level, I pop immediately with popBackStackImmediate and take whatever fragment now fills frame_categories. That is the visible list by definition, and an empty stack then probably no longer crashes. startLoadListVideo(parent.getId(), parent.getName()) still runs after the pop. A test should open a child category and press back. It should then check that the list shown is the parent level, and that later picks and back presses act on that level.